The static bridge methods that native code calls to post work to the main handler (tip dialog, exit layer, SMS send, mobile SDK init, send and query, open URL, billing SMS) each tag their message with a bare integer from 1 to 8. Nothing ties these numbers to the cases the handler switches on, so the pairing is easy to break and hard to read. Each message code should be referred to by a meaningful name shared with the receiving side, with no change in which action each call triggers.

Every bridge method in JniHelper follows one pattern: it gets a Message from mHandler, sets what to a literal, sometimes attaches a payload object (DialogMessage, SmsInfo, InitConfig, PayCode, BillingCode), and sends it. showTipDialog uses 2, showExitLayer 7, the SMS send 1, initMobileSDK 4, sendMobile 5, queryMobile 6, openUrl 3 and sendBillingSMS 8. The receiving handler has to match these by number, and nothing in this file says which number means what apart from the method it sits in.

The Lightning class probably already holds named constants for these codes, since I want to use them without adding anything elsewhere: SEND_MESSAGE, SHOW_DIALOG, OPEN_URL, INIT_CHINAMOBILE_MM, SEND_CHINAMOBILE_MM, QUERY_CHINAMOBILE_MM, EXIT_LAYER and SEND_CM. Pointing the senders at those constants gives one definition for both ends. I could declare private constants inside JniHelper instead, but that would still leave two copies of the numbering that could drift apart, which is the exact weakness I am trying to remove.

The risk lies in the mapping. Before swapping, I need to check in Lightning that each constant has the same value as the literal it replaces, for example that SHOW_DIALOG is 2, SEND_CM is 8 and EXIT_LAYER is 7. If any differ, the switch would quietly send a message to the wrong branch, and a branch that casts obj to a payload type would then fail at run time. I also need to confirm the constants can be reached from JniHelper, so they must be static and visible to it. If the handler still compares against bare numbers in places, it should use the same names so the pairing holds on both sides. The payload setup in each method stays as it is, and showExitLayer still sends no payload, as its comment says.

A test should check that each bridge method posts a message whose what equals the expected Lightning constant and carries the expected payload type, and that the handler sends each constant to the matching action. A check that all eight constants are distinct would catch two actions accidentally sharing one code.